The event screen imports MoreDialogItemClickAction under the alias SubmissionDownloadAction. The alias hides the real class name, so readers and search tools miss where the more-dialog action is used. The import and call site should refer to the class by its actual name, with no change in behavior.

Right now EventFragment imports MoreDialogItemClickAction from app.eventscreen.coroutines and renames it SubmissionDownloadAction. The "view_online_submission" branch then builds one with the view model, the overview's onlineAssessmentId and the submission id as a string, and invokes it inside viewModel.launchTask. Anyone searching for usages of MoreDialogItemClickAction misses this call. The alias name also claims a download, while the class seems to be a general handler for more-dialog item clicks. That gap is probably what confuses readers.

I'll drop the alias and import the class plainly, then rename the single call site to match. The arguments, the null checks on submission and assessment ids, and the launchTask wrapper stay exactly as they are. I still need to check that no other reference to SubmissionDownloadAction remains in the file, since the compiler would flag it anyway. Behavior doesn't change, so existing tests for the more-dialog click path should pass as they are. No new test is needed.